The player view's playback position field is being renamed to follow the project's member-naming convention. The video activity still reads the field under its old name when it reports media analytics, so it must be updated. Otherwise the build breaks and the reported watch position is lost.

When the video activity reports a media event, it reads the player view's current position in milliseconds, floors it to whole seconds, and passes it as a string alongside the duration. The player view's field is being renamed from currentPosition to mCurrentPosition. Every caller that touches the old name stops compiling, and this activity is one of them. The cast details fragment, which computes seek positions from the same field, needs the same rename. Other callers probably exist too, so I still need to search the project for every reference to the old name.

I could add a getter instead of exposing the field. But the callers already read the field directly, so a straight rename is the smallest change and keeps behaviour identical: same milliseconds value, same seconds conversion. The only check needed is that the project compiles. The reported position value should not change.